The composable restart wrappers, ScreenContentWrapper among them, import the changed-flags helper and the Unit singleton from scattered, inconsistent packages under varying method names. They should all call the standard Compose runtime and Kotlin stdlib directly, so the code is uniform and builds against the real libraries.

ScreenContentWrapper implements Function2 and switches on a stored index. In case 0 it calls StoryItemKt.StoryItemShimmer, and otherwise BottomSheetHandleKt.BottomSheetHandle. Both calls pass a flags value built from the constant 1, which forces the child to recompose, and the method returns Unit.INSTANCE. The helper comes from Tg.ComposeUtils and Unit from gf.Unit. Those package names are unclear, and the sibling wrappers use others again (util, coroutines, compose, composeutil, lang, core, base), sometimes under different method names such as t or changedFlags, or with Unit.a. I will point every one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The change keeps each flag argument exactly as it is, whether the constant 1 here or the other wrappers' `this.changed | 1`, 49, 433 or 196609, so recomposition behaviour should not move. Only the symbols change. The old helper classes probably become unused and need a look before they are deleted.

A build check should confirm that no reference to the old paths remains. A test should pin that ScreenContentWrapper still passes updateChangedFlags(1) to whichever child the index selects and returns Unit.INSTANCE.